In LoadDLCPresenter, both the load and the unload paths build their APICallLogs.txt entry from a local variable named array1. It holds a formatted date string, not an array, so anyone reading or changing the logging code has to stop and work out what it contains. I want the variable named for what it is in both branches. Nothing about behaviour should change: the log lines, their format and the status updates stay exactly as they are. This is a readability cleanup that makes the logging easier to maintain.

In each branch, the code first calls shipmentStatusRepository.updateStatus, using "loadedStatus" in one branch and "unloadedStatus" in the other. It then formats System.currentTimeMillis() with DateUtility.getMilliToDate using the pattern "dd MMM, yyyy HH:mm:ss" and stores the result in a local called array1. Finally it builds a message from that value plus mode, shipmentLocationId, typeOfDelivery, deliverd, isDataUpdated and isDataUpdatedType, and passes it to NorvaLiaLocationService.writeDataToFile for APICallLogs.txt. The only problem is the name: it suggests a collection, but the value is a single timestamp string.

I'll rename it to timestamp in both branches. Each declaration sits inside its own if or else block, so the two renames cannot clash with each other. Each block then uses the variable only once, at the start of its message string. I could pull the shared formatting and writeDataToFile call out of the branches to remove the duplication, but that would change the structure and mix a refactor into what should be a pure rename. I'll leave that for another time. I'll also leave the misspelled deliverd and the odd "typeofdel" label alone, because changing the label would alter the log output, and whatever reads these logs may depend on its exact text.

Since nothing changes at runtime, there is no new behaviour to test. A check that the file compiles, plus any existing test that inspects the written log line, would confirm the message still starts with the formatted date and keeps its field order.